The trash screen activity is hard to read because its field names are garbled. The tab icons are named trashtn_photo and tashtn_video, which looks like a typo. The two stored fragment instances carry names like trashvideoDeleteFragment_Glry_glry. txtPhotos and txtVideos are assigned with redundant TextView casts. Matching noise exists in the two trash fragments, for example a video grid named as if it held images. Please give these fields clear names and drop the needless casts. Nothing the user sees or the app does should change; the aim is to make the trash screen code easier to maintain.

Right now the trash activity keeps its Photos/Videos tab icons in fields called trashtn_photo and tashtn_video. The second one is missing a letter compared with the first, and neither says what the view is. The activity also builds an ImageDeleteFragment and a VideoDeleteFragment into trashimageDeleteFragment_glry and trashvideoDeleteFragment_Glry_glry. A comment nearby already says those two are stored but never shown, because every tab switch creates a fresh fragment. The fields are hard to scan, and the doubled suffix makes them look like a mistake.

I'm going to rename the icon fields to photoTabIcon and videoTabIcon and the fragment fields to imageDeleteFragment and videoDeleteFragment. These are pure renames. Every use sits in this class: the declarations, the assignments in onCreate, and the two tab click listeners that swap icon_photo/icon_photo_un and icon_video/icon_video_un. Since they are package-private instance fields, other classes probably don't touch them, but I'll search the project to make sure before renaming. I'm leaving the public static fields trash_dataLayout and trashallDelete alone. Other classes reach them by name, so renaming them would spread further than this cleanup should.

I'll also remove the explicit (TextView) casts on txtPhotos and txtVideos. findViewById is generic, and the other lookups in this method already rely on that, so the casts add nothing.

One tempting option is to delete the two unused fragment instances outright, or to make the tab listeners reuse them. I won't do either here. Reusing them would change how fragments are created on every tab switch, which is a behaviour change and needs its own look at fragment state. Deleting them is lower risk, but I want this to be strictly a rename. So I keep them and only rename them, and the existing comment about them stays accurate.

The same kind of cleanup goes into the fragments. In VideoDeleteFragment, the grid bound to grid_view_private_video_album is named deleteImageGridView, which misleads anyone reading the video code. It becomes deleteVideoGridView at every use: the visibility toggle, SetAdapter, DataOrientation's setNumColumns, and the refresh paths. In ImageDeleteFragment, the public static dshf_glry becomes clickedPosition, GetsetDateFromTimeStamp becomes GetDateFromTimeStamp, and SelectuserSingleImage becomes SelectSingleImage. Those are public, so I'll grep for outside callers, such as adapters, that still need updating.

As for edge cases, there is little beyond compile-time reach. A missed reference shows up as a build error, not a runtime fault. Resource IDs stay unchanged, so layouts and drawables are unaffected. For verification, a build plus a quick check of the trash screen should confirm that Photos is still selected by default, that tapping each tab swaps the icons and text backgrounds as before, and that the video grid still fills and changes column count on rotation. No new unit test is needed for a rename. If there are existing UI tests for tab switching, they should pass unchanged.